The helper that turns a list of clinics into their ids in order is duplicated across the tests. SearchTest and MainScreenTest each carry a private copy, and BookmarkTest statically imports SearchTest's. There should be one shared copy that every test uses, so the tests stop depending on each other and cannot drift apart.

Right now SearchTest has a package-private static ids(List<ClinicData>) and MainScreenTest has an identical private one. Both walk the list and collect each c.id in order. BookmarkTest borrows SearchTest's copy through a static import, which ties one test class to another for something that has nothing to do with search. I'm moving the helper into AppHost, which is already the shared test support class with static utilities like settle(). I'm making it public static there, keeping the behaviour the same: a fresh ArrayList<Long> that preserves input order.

Order has to be preserved because the Filtering.getOrderedList assertions compare exact sequences. Callers such as the find helper and the listed sort get a new mutable list. I'll delete both old copies, drop BookmarkTest's static import, and switch every call site to AppHost.ids. The existing assertions already pin this down, so no new test is needed. I still need to check that no other test imports SearchTest.ids.